The charging-station screen shows placeholder data instead of what the charger reports. The fault list always shows the same two canned "接地故障" entries, in no fixed order, even though the fault code from the device is already decoded. The scheduled-charging row always reads "18:30 - 03:00", and its switch never reflects the charger's real schedule. The schedule, settings and record screens are opened without knowing which device they belong to, so they cannot show or change that device's data. The screen and its sub-screens should reflect the connected charger.

Right now the real-time observer in this activity decodes `faultCodes` into `faultsArr` bit by bit, logs the result, and then does nothing else with it. The expandable list is built once near the end of setup from a local `HashMap` holding two hardcoded groups, each with the same long Chinese instruction text as its only child. The adapter is a local variable, so the observer has no way to reach it. The comment there already points out that `HashMap` gives no fixed group order. The controller-data observer looks up this device's `ChargeControllerData` and discards it. The schedule text is set by hand to "18:30 - 03:00", and the switch is forced off.

For the fault list, I will keep one map as a field and make the adapter a field too, so the observer can refill the map and tell the adapter it changed. I am choosing a `LinkedHashMap` so the groups show up in the order the bits are decoded, instead of an order that moves from one update to the next. On every real-time update I clear the map first, so an error that has gone away also leaves the list. If `faultCodes` is zero the list is simply empty. Each fault becomes a group with an empty child list, because nothing maps a fault to a description yet. Two identical fault names would merge into a single group, and that seems acceptable. After the data changes I call `notifyDataSetChanged` and `setListViewHeight`, because the list sits inside a scrolling layout and its height has to follow the group count. The other option is to create a new adapter on every update. I am not doing that, since it would throw away which groups the user has expanded for no gain.

One ordering concern: the observer is registered before the adapter is created, further down in setup. LiveData probably delivers only once the activity is started, which is after setup finishes, so the field should already be assigned by then. I still want to confirm that before I rely on it.

For the schedule, the controller-data observer will format the start and end hours and minutes as zero-padded "HH:mm - HH:mm" and set the switch from whether `getTimedCharging()` is non-zero. It returns early if the data is null or either time is null, so a charger that has not reported a schedule does not crash the screen. I am dropping the hardcoded time text. Until data arrives the row will show whatever the layout provides. The initial grey text colours and the forced `setChecked(false)` stay in place. This observer changes only the text and the checked state, not the colours, and I should check whether that looks consistent.

The three intents that open `ChargeRegularlyActivity`, `ChargeSetActivity` and `ChargeRecordActivity` will carry `deviceId` under "DeviceId". That key has to match what those activities read from their extras. Those screens also need their own work. The schedule screen has to fill in its start, end and repeat fields from the same data, and the record screen has to list the historical charging entries. The write UUIDs in the schedule and settings screens also need checking against the ones the GATT adapter uses.

Tests should pin down the following. A given fault code produces groups in bit order. A later update with zero faults empties the list. A schedule of, say, 6:05 formats as "06:05". A null schedule leaves the row alone. A non-zero timed-charging value turns the switch on. Each of the three buttons starts its activity with the device id attached.